The code that starts Equinox and runs the diagram plug-in tests inside the IDE workbench is more verbose than it needs to be. Two nearly identical try/catch blocks wrap checked exceptions. The start-up properties are built up one put call at a time. Imports and comments add bulk without helping. I want this runner shorter and easier to scan, in line with the tidier style now used across the test support code. It must still boot the same bundles with the same properties, run the same test classes on the workbench UI thread, and behave the same from main.

Today `run(RunNotifier)` starts a thread that loads `InWorkbench` from the host bundle and reflectively invokes its `run(Runnable)` with a runnable that calls `inner.run(n)`. The calling thread then enters `EclipseStarter.run(null)`, so the workbench runs on this thread, as Eclipse expects. Each of those two steps sits in its own try/catch that rethrows any `Exception` as an `IllegalStateException`. `boot` fills a `HashMap` with eight properties before passing it to `EclipseStarter.setInitialProperties`. The Javadoc on the class, on `run` and on `main` only repeats what the code already says.

The duplication is the real clutter. Both `Method.invoke` and `EclipseStarter.run` return a value and throw checked exceptions, so each fits `Callable<?>`. I'll add one small static helper that calls a `Callable` and rethrows as `IllegalStateException`, and route both steps through it. This keeps the current failure semantics. The worker thread still dies with an `IllegalStateException` wrapping whatever reflection threw. The caller still gets the same wrapper if Equinox fails. I considered a general-purpose unchecked-exception utility elsewhere, but a private-ish static helper in this class is all the two call sites need.

For the properties, `Map.of` with eight pairs fits under its ten-pair limit and reads as a single declaration. A few edge cases need checking. `Map.of` rejects null keys and values, and every value here is either a literal or `getAbsolutePath()`, which never returns null. It also throws on duplicate keys, and all eight keys are distinct. The returned map is immutable, so I still need to look at whether `setInitialProperties` mutates the map it is given. I expect it copies the entries into its own configuration, but that needs confirming. Iteration order changes from the `HashMap`, which should not matter for system-style properties. The `ws == null` choices between target/osgi and target/osgi-ide, and between target/ws and the given workspace, stay exactly as they are. So do bootdelegation, the parent class loader and the application id.

The imports can collapse to `java.lang.annotation.*`, which still covers `Retention` and `RetentionPolicy`, plus `java.util.concurrent.Callable` for the helper. Nothing else in this class needs to change. `getDescription`, `main` and the bundle installation from /usr/share/java and target/bundles are untouched. Alongside this, `InWorkbench` now closes all editors without saving before closing the workbench. That should stop a dirty editor left by a test from blocking shutdown. The suite's annotation list gets reflowed, and some tests move their fixtures into a shared sample model.

A test should confirm that the `AllTests` suite still reports all eight listed classes and that the JVM returns once the workbench closes. That shows the runnable reached the UI thread and `EclipseStarter.run` came back. It is also worth forcing a failure, for example a missing `InWorkbench` class, to confirm it still surfaces as an `IllegalStateException` rather than being swallowed. Running `main` by hand should still open the IDE on target/ide by default.